The order-related account screens are only partly covered by the end-to-end tests against the stub trading server. Only the "today's commission is listed and cancelled" path is checked. Nothing verifies that commission history narrows to the dates a user picks, that deal records show today's and past trades, or that the trade bill lists orders with their matched volumes and filters by date. These flows break quietly. The tests should also stay independent when many of them run in one JVM, and they should report an app crash as a plain test failure that shows its cause.

Today the order test class has one scenario. It places a limit buy through the stub server's HTTP API, opens the commissioned screen from the Account tab, sees the order in the "today" list and cancels it. Setup only calls Jobs.freshServer(), and the single test builds its order request inline. To cover history, deal records and the bill, I need a few more scenarios plus helpers they can share.

There are two problems with running more screens in one JVM. The first is RxBus. It is an app-wide singleton held in a static sInstance field, so screens from earlier tests probably stay subscribed and react to events from later tests. Before each test I clear that field by reflection so a fresh bus gets created. Adding a reset method to RxBus would be cleaner, but I want this to stay a test-only change. The second problem is crashes. The app's crash reporter would probably take down the test JVM, so I install a default uncaught-exception handler that rethrows the crash as an AssertionError naming the thread and keeping the cause.

For the scenarios, the history tab has to show old orders. Rather than fake the clock, I reach into TradingServer.state() and shift an order's createdAt back by whole days, synchronizing on the state. I place two buys, age one by three days, switch to tab 1 and wait for two rows. Then I pick that past day as both begin and end, search, and expect exactly one row. That row's date must start with that day formatted "yyyy-MM-dd" and its tv_3 must read formatNumber(2). One edge case is that begin and end on the same day must include that whole day. This is exactly what the test pins down.

For deal records, I place a buy 5% above the pair's last price so it matches at once. I record st.trades.size(), assert it is positive, and expect both the today page and the history page to show that many rows. The first today row should carry the newest trade's price, so the list is expected newest-first. Trades are created at the real current time, so they belong to "today" and also to history.

For the trade bill, I age a non-matching order by three days and add a matching one. The bill should show both, and tv_bill_matched should read 0.5 then 0. Filtering to today should leave only the 0.5 order. This checks both ordering and the date filter.

The shared helpers are order(type, price, volume), which also replaces the inline call in the existing test, and age. There is also daysAgo built on Calendar. pick taps a date field, takes ShadowDialog.getLatestDialog(), updates the DatePicker dp_dialog_date, confirms with tv_dialog_right and settles. column collects the text of a view id across the visible ListView children. It only reads laid-out rows, which is fine for these short lists. I add imports for DatePicker, DateUtils, RxBus, StringUtils and the java.util and reflection types. Activity and Dialog are used too, so their imports probably already exist and still need a look.